The home feed crashes when the overview comes back without any expert information. Viewpoint cards and combination cards both look up the author's avatar and nickname in the overview's expert list. When that list is absent, the adapter throws while binding, and the home screen fails to render. Instead, those cards should still display normally with whatever defaults they already show for an unknown author. Chat room cards already tolerate this case, and the rest of the feed should behave the same way. An incomplete response from the server should not take down the whole home page.

Right now the adapter keeps `expertInfos` as a field, described as the same list as `overview.expertInfoList` and used to look up avatars and nicknames by `expertId`. There are two places in the bind logic that iterate over it directly. One is the viewpoint branch, which matches `topicItemInfo.expertId`. The other is the combination branch, which matches `expertId` after it has already set `tv_name` to "--" and the avatar to `default_avatar`. In both places, the first matching `ExpertInfo` starts a Glide load of `avatarThumb` into the holder's `iv_avatar`, sets `tv_name` to `nickname`, and breaks out of the loop.

The crash comes from the enhanced for loop. When the overview has no expert info, `expertInfos` is null, and the loop throws a NullPointerException during binding. The list can exist but be empty, or it can have no matching id. Both of those cases already work, because the loop just finds nothing. Null is the only case that breaks. The comment on the chat room branch further down suggests that code already avoids this, so null is a state the data really arrives in, not a hypothetical one.

I'm going to guard both loops with an explicit `expertInfos != null` check and leave the loop bodies alone. An alternative would be to normalize the field to an empty list wherever it gets assigned from the overview. I'd rather keep the field's meaning honest. I'll document on the field that it is null when the overview carries no expert info, and have each reader handle that. That keeps the fix local to the two lookups and avoids touching the assignment path, which I'd still need to read carefully before changing. In the viewpoint branch I'll also extend the comment to say that a missing list looks up nothing, mirroring chat rooms.

On edge cases: in the combination branch, the "--" name and default avatar are set before the guard, so a null list leaves those defaults showing. In the viewpoint branch, nothing is reset before the lookup. A recycled holder could probably keep the previous item's name and avatar when the list is null. The same thing already happens today when no id matches, so I'm leaving that behavior as it is rather than widening the change. I should also check whether any other code in the adapter dereferences `expertInfos`. From what I'm changing, these two loops are the only readers I'm touching.

A test should bind a viewpoint item and a combination item against an overview whose expert list is null, and assert that no exception is thrown. For the combination card, it should also assert that the name stays "--". A second test should confirm that with a populated list containing a matching `expertId`, the nickname from the first match still lands in `tv_name`.